When a user drags a beauty slider quickly, or switches filters or stickers in quick succession, the face filter can end up showing a value that is not the last one chosen. Each setting change is handed off to background work independently, and nothing keeps those hand-offs in order. An older value can land after a newer one. The same is true between a full FaceParams snapshot and a single setting changed right after it. The filter should always apply setting changes in the order they were made, so the rendered face matches what the controls show.

Every setter in FaceInterfaceImpl follows the same pattern. It writes the new value into fragment.params.faceParams synchronously. It then launches a coroutine on Dispatchers.IO that calls the matching method on fragment.faceFilter and then requests a render on glImageView. setFaceParams does the same, but pushes the whole snapshot inside one coroutine. The comment in onFilterNameSelected already admits the weakness: two quick calls for the same setting are not ordered against each other. Dispatchers.IO is a wide pool, so two coroutines launched back to back can run on different threads and reach faceFilter in either order. The value stored in params is always the latest, but the value inside the filter may be an older one. A setFaceParams and a single setter called right after it can interleave too.

The cause is parallelism, not the per-call coroutine as such. Each launch is fine on its own. I need all of the launches from this object to run one at a time, in the order they were launched. Dispatchers.IO.limitedParallelism(1) gives exactly that. It is a view of IO that runs at most one task at a time, and tasks queue in dispatch order. Blocking filter work still stays off the main thread. I keep it as a single private property, filterDispatcher, on the instance. Then every setter and setFaceParams share one queue, and cross-setter ordering holds as well as same-setter ordering.

The code suggests a few alternatives. The filter calls could be wrapped in a Mutex. But a Mutex does not guarantee that coroutines acquire it in launch order, because they may reach lock() in any order, so the race would remain. I could also switch to Dispatchers.Main or the fragment's own scope dispatcher, but that would move possibly heavy filter work onto the UI thread. A channel or actor that drains updates would also work, but it would restructure some thirty setters for no added benefit. Swapping the dispatcher in each launch is the smallest change, and it keeps every setter's shape.

Edge cases need some thought. Ordering holds only as long as the filter methods do not suspend and hand off elsewhere midway. If one suspends, another queued coroutine may run in between. That probably does not apply here, since these look like plain calls, but faceFilter is worth a quick check. Throughput goes down: a fast drag now produces a serial backlog rather than parallel work. Each update is small, so this is likely acceptable. Values are not coalesced, and the last applied value is the last one chosen. The dispatcher belongs to each FaceInterfaceImpl instance. Two instances sharing one filter would not be ordered against each other, and that is worth checking for. The hair setter already sends both colours and the strength in one call, so it stays atomic.

The comment in onFilterNameSelected has to be rewritten to describe the new guarantee rather than the old gap. I also add a short note at the property explaining why it exists. The fragment.launch signature already accepts a context, so nothing outside this class needs to change.

A test should drive many rapid calls to a setter, for example onBlurLevelSelected with increasing values, against a fake faceFilter that records calls. It should then assert that the recorded sequence matches the call order and that the final value is the last one sent. A second test should interleave setFaceParams with individual setters and check the same ordering. It should also assert that no two recorded calls overlap in time.